SaveCroppedImageTask still returns the unclear N4.h.a sentinel as its "no value" result, both from e() and when an IOException hits while saving. Other coroutine tasks, such as ClearCacheContinuation, are moving to kotlin.Unit.INSTANCE. This task should return the same standard Unit value so callers see one consistent value across tasks.

Right now SaveCroppedImageTask.e() builds a fresh copy of the task through h() for the given completion and scope. It then calls m() with N4.h.a as the argument. The method body returns Boolean.valueOf(compress) on success. If an IOException occurs while opening or closing the file, it returns N4.h.a instead. The companion ClearCacheContinuation is switching from runtime.UnitValue to kotlin.Unit, so this class should probably follow. Otherwise some tasks resume with one unit object and others with another. Any identity or equality check against Unit would then give different answers depending on which task ran.

I'll swap both uses for kotlin.Unit.INSTANCE and update the comment in the catch block to match. I'm not writing a local alias for N4.h.a, because that would keep the two unit values apart. Whether N4.h has other callers that need to move still needs a look.

A test should check two things. On an IOException, the result must be exactly kotlin.Unit.INSTANCE. On success, the result must still be the Boolean returned by compress.